In BuscarDecimo, the local variable that holds the result of getBestProvider is called perroBueno ("good dog"). The name says nothing about what the variable holds and confuses readers. It should get a descriptive Spanish name that says it is the best location provider. Behaviour must stay exactly the same.

The code gets the LocationManager and calls getBestProvider with a fresh Criteria and enabledOnly set to true. It stores the result in perroBueno. The comment above it explains that a null result means no provider is enabled, and in that case onProviderDisabled is called, which shows the GPS-disabled alert. The logic is fine. Only the name is misleading, since it reads like a joke rather than describing a provider string. I'll rename it to mejorProveedor, which matches the method it comes from and fits the Spanish naming used in this class (accesibilidadActivada, for example). The variable is local, so the rename only touches its declaration, the null check and the onProviderDisabled argument.

I'm doing this alongside similar renames elsewhere, such as arg0 becoming args and yy becoming last. I'm deliberately not touching behaviour. In particular, onProviderDisabled still receives the variable, which is null at that point. No new test is needed beyond confirming the build still compiles and that the GPS-disabled alert still appears when every provider is off.